The view binding classes call the lookup-and-cast helpers on ndrive.ViewBinder2 and not on Butter Knife's own internal helpers. The binding code should use the standard Butter Knife utilities, so it no longer relies on the separate ndrive helper and behaves like stock bindings.

Right now WarningRowAdapterDelegate$VH_ViewBinding fills holder.firstLine and holder.secondLine by calling ViewBinder2.findRequiredView, then ViewBinder2.castView, using the ids first_line and second_line and the field descriptions. Many sibling bindings use the same pattern. Among them are ManeuversAdapterDelegate, StoreUpdatesRowAdapterDelegate, SupportSectionAdapterDelegate, the store fragments and NSpeedLimitUsa. The call signatures match butterknife.internal.Utils, probably exactly. So I can swap the import and the class name at each call site and keep the ids, description strings and target classes as they are.

I leave the arguments unchanged, so a missing view or a wrong type should still fail at construction with the same field text. I should check that Utils has the same semantics on failure before I depend on that. Every ViewBinder2 usage in the project has to move over at once. That includes the plain findRequiredView call in SupportSectionAdapterDelegate. After that I can check whether ViewBinder2 has any remaining users. A test should bind each holder against its layout and confirm that the fields resolve to the right view types.